When the onboarding result screen cannot reuse a pooled WebView, it creates its own, but never tears it down when the screen closes. That WebView stays attached with its JavaScript bridge, holding memory and resources. Any WebView the screen creates itself should be fully cleaned up when the screen is destroyed. Separately, the page currently loads plain-http content inside https pages without restriction; it should use the compatibility mixed-content behaviour instead.

`initBinding` has two paths. One gets its WebView from elsewhere, probably `WebviewPool`. The else branch builds `WebView(applicationContext)`, configures it with `setWebview` and loads the url. `onDestroy` only calls `super.onDestroy()`, `WebviewPool.release()` and nulls `jsBridge`, so a WebView built locally is never detached or destroyed. I can't destroy `webView` unconditionally, because in the pooled path the pool still manages that instance. So I'll record ownership with a boolean that is set only in the else branch. `onDestroy` acts on it before `super.onDestroy()`. It removes the view from `mBinding.webViewContainer`, removes the "NativeInterface" JavaScript interface, then calls `destroy()`. I still need to confirm that the interface is registered under exactly that name in `setWebview` and that the view really sits in `webViewContainer`. Removing a view that isn't a child should be harmless. Using `webView?.let` covers the case where it was never created.

In the same settings block, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll update the inline comment to say that http scripts are not loaded in mixed pages. Any onboarding page that depends on http resources may behave differently, so that is worth checking. Tests should pin down three things. An owned WebView is detached and destroyed on destroy. A pooled WebView is not destroyed and is left to `WebviewPool.release()`. The settings report compatibility mode.